The Y22 test reaches a past lecture's chat through a route the app no longer uses. It opens the lecture list for "议题讲解" and taps the first row. Users now get there differently. They open the knowledge screen and pick a past lecture from its first tab. Its detail page then offers a "会场互动" button, and that button opens the chat. The test should walk this real path, check the button's label along the way and confirm the chat's title. The rest stays as it is: the chat's courseware button still lists the lecture's courseware.

Right now the test opens KnoActiveListActivity through YdbIntentUtils.intentToKnoActiveListAct with "议题讲解", "ytjj_soon" and "ydb". It waits for rows, clicks the first item and expects KnoChatActivity with the title "往期直播：专家讲座3". That skips the screens a user actually passes through. It tests a list entry point rather than the detail page's own action button, which is where the chat is launched now.

I'll start from KnowledgeActivity, opened via YdbIntentUtils::intentToKnowledgeAct. I wait until getCurrentTabFragment() is non-null, then take common_listview from that fragment's view. In the seeded data the third row, index 2 past the header count, is activity 203, a past lecture. I wait until at least three rows exist before clicking it so that position is valid. A comment in the test will name the row, since the index alone means nothing to a reader.

Clicking the row should land on KnoResourceDetailActivity. I have to wait for getResourceDetailVO() to load, because the main button's label depends on the detail data. Then I read resource_detail_main_btn as a Button and assert its text is "会场互动". That pins the past-lecture state of the button, not just its existence, and needs the android.widget.Button import. Clicking it should start KnoChatActivity, so RouteTo.next now takes the detail activity as its source. The chat title this route produces is "直播讲座", not the lecture name the old route showed, probably because the detail page passes a different title extra. I'll assert that value.

The courseware half is unchanged. It clicks common_base_toptitle_right_img, expects CoursewareBrowserActivity and waits for its tab fragment. The class Javadoc should now say that the past lecture's 会场互动 opens the chat. The connection setup and the SYSTEM subscription wait stay the same. If the knowledge list's ordering or seed data ever changes, the row index is the fragile point, but the label assertion will catch a wrong row early.